Several activities keep their dialogs in fields with generic names like myDialog2, myDialog, myDialog3 and logoutDialog. The names say nothing about what each dialog is for, and in some places they mislead: a dialog that asks to delete an app is called logoutDialog. Rename these fields after the role each dialog plays, so that anyone reading an activity can tell what it shows. Behaviour should not change.

In the phone manager screen, the field myDialog2 holds the MessageDialog that showReloginDialog builds lazily from R.layout.msgdialog. Its confirm button dismisses it, closes MyApplication.mValreviaSim, clears the login info and clears the activity stack. Nothing in the name says that it is the dialog forcing the user to log in again. The same numbered name also turns up in the register, connect-guide and business-cooperation screens, each time for a different purpose. I'm renaming it to reloginDialog here and giving the other screens names that match what they do, such as registSuccessDialog, callPhoneDialog and connectGuideDialog.

This is a pure rename, with no wider refactor such as a shared dialog helper in BaseActivity. The dialog setups differ too much for that: some set listeners only once, others on every call. Mixing a rename with a refactor would also make behaviour changes hard to spot. Inside each class the field is private, so the only risk is missing a reference. The anonymous onClick listener uses the field too and must be renamed with it, or the class won't compile. There is no logic to test. A clean build and a quick manual check that the relogin dialog still appears and logs the user out are enough.